In the earthquake warning demo, something goes wrong when the user reaches the last stage. The positive "Close" button in the button bar disappears, but the hint that should go away at that point stays on screen. At the last stage the hint should be hidden and the continue button should read "done". Close should still cancel the demo, and finishing the demo should return OK.

WarningDemoActivity extends BaseActivity and uses its positiveButton as "Close" and its negativeButton as "Continue". DemoClickListener reaches into the activity's raw button-bar slots. On its final-stage branch it hides positiveButton and relabels negativeButton. The cause of the bug is that it hides the wrong view: the bar's positive slot instead of the hint view. Nothing at the raw slot level says which role each button plays, so positive and negative are easy to mix up. I could make the listener look up the hint by id, but I'd rather give the demo a small base activity with role-named fields. okButton and cancelButton map to the positive and negative buttons. nextButton is the same negative button, and optionalView is R.id.optional_view. The activity and the listener then talk in roles.

The fields are filled in an override of setContentView after the super call, so they must not be read before the layout is set. WarningDemoActivity reads them only after that, in its own setup. I still need to check that every demo layout has optional_view, or optionalView will be null. A test should walk the Continue stages, checking the header and icon at each one. At the end, help and optional_view should both be gone, the button should say action_done, and a last click should finish with RESULT_OK. Close should finish with RESULT_CANCELED.